The Baidu map module test builds its module by calling the constructor directly. It never checks that the module, or the map's marker and info window views, actually reach a page's React instance through the host's registered packages. A broken package registration would therefore go unnoticed. The test should get the module the way a page does and confirm that the marker and info window view managers come with it.

Right now initThenRoutePlanReportsTheSearchOutcome creates KdsBaiduMapModule with new KdsBaiduMapModule(...). The route planning behaviour gets tested, but a module that is missing from a package, or registered under the wrong name, would still pass. The other view manager tests (KwaiPlayerView, ElreRixView, KdsListView) are being moved onto a shared helper. It walks the packages of the preloaded "i56packages" instance manager. For native modules, Turbo packages are matched through their module info provider and plain packages through createNativeModules, while view managers come from every package's createViewManagers. I'll use the same lookup here, asking for the native module by its registered name, "KSBAIDUMapModule", and casting the result. Keeping the constructor call and only adding a registry check would mean testing two different objects. Going through the packages means the instance under test is the one a page would actually receive.

The map module is of little use without its views. So I'll also assert that "BaiduMapInfoWindow" and "BaiduMapMarker" resolve, and that getName returns those names. If any lookup fails, the helper throws an AssertionError naming what is missing. The rest of the test, the Recorder-based resolve/reject checks after initRouteSearch, stays as it is.